Starting the case-manager frame on an empty database sets nothing up. By then the session has already created a reminder table, so the table list is not empty and the fresh database is not seeded. The case-manager start should build the full structure and base data, so that the first case manager and the administration can work.

Today AmbOS_FrameCM reads the table names from getSession().ds.getAllTableNames and runs AmbOS_CreateCMTables and datenbankStrukturAnlegen only when that vector is empty. The session has already made its reminder table in the database before the frame checks. So on a truly fresh database the list holds one entry, the check fails, and no case-manager tables or general structure are created. The cure is to test for a table that only the general structure creates. THERAPEUT fits that, so I treat a database as fresh while THERAPEUT is missing. I keep the existing rule that a partly built schema is not completed here, and I update the comment to say so.

The order of steps stays the same: case-manager tables first, then the general structure. A test should open a session in CASEMANAGER mode on an empty database, call loadData, and construct the frame. It should then check that AM_IV_CASEMANGER, THERAPEUT, KLIENT, ZPT_ROLLEN and TESTSESSION exist and that provider 1 has the login name "ambos". A second test should check that the seeded case manager MUSTERMANN can log in with no password.